The voice assistant needs to handle spoken requests to change device settings. Users should be able to turn Bluetooth, Wi‑Fi and GPS on or off, enable or disable screen rotation, switch silent mode on or off, and clear background apps. Today the app has none of the text or icons this needs. It has no prompt phrasings, no "operation done" confirmations, no result messages, and no error text for a failed background clear. It also has no Wi‑Fi, GPS or Bluetooth config icons. Without them the setting-manager feature cannot build or show feedback. The result should be complete, consistent resources for every one of these settings.

The resource ID class R lists one constant per resource, grouped by type. In the drawable group the last entry is help_quick_button at 0x7f020196. In the string group the last entry is time_info at 0x7f0a02a5. There is nothing yet for the setting-manager flows. Any helper code that refers to R.string.setting_manager_* or R.drawable.setting_*_config therefore cannot compile, and the matching texts and icons cannot be looked up at runtime.

The work covers six settings plus a small number of extras. Bluetooth, GPS, rotation and silent mode each get three prompt variants per direction. Wi‑Fi gets six variants per direction, probably because users phrase Wi‑Fi commands in more ways. Each setting also needs an "operation done" string per direction and a result_* string per direction. Clearing background apps gets a prompt, a done message, an error message and a result string. Finally there are labels and config strings: setting_wifi, setting_wifi_config, setting_manager_wifi_config, setting_gps_config, setting_bluetooth and setting_manager_bluetooth_config. On the drawable side there are four icons: setting_wifi_config, setting_gps_config, setting_bluetooth and setting_bluetooth_config.

I am appending every new constant at the end of its group, continuing the existing numbering. Drawables run from 0x7f020197 to 0x7f02019a, and strings run from 0x7f0a02a6 to 0x7f0a02e7. I could have slotted them in alphabetically or grouped them near related entries. I chose not to, because that would shift the values of existing resources, and appending leaves every current ID where it is. Some names, such as setting_wifi_config and setting_bluetooth, appear in both the drawable and string groups. That is fine, because they live in separate nested classes. The rotation names are inconsistent: turn_on_rotation_screen1 has no underscore before the digit, while turn_off_rotation_screen_1 has one. I keep the names exactly as the resource files define them, since callers must match them character for character. It is unclear why the two directions differ.

The constants are only half of the job. Each string ID must have an actual string entry in the values resources, and each drawable ID must have an image asset. If either is missing, the lookup fails at runtime even though the code compiles. Those resource definitions and the ID class must stay in step. I also still need to check whether localized string files need entries for the same names.

SettingManagerHelper changes alongside this. It currently passes the done text to the engine's speak call, and it will now hand it to setText instead. That call sits right after the view is posted with code 1012, 16 and the session state, and just before the ACTION_INTERACTIVE_COMPLETED broadcast is built. So the confirmation strings I am adding, like setting_manager_operation_done_wifi, are probably the ones shown through that path rather than spoken. I should confirm that the rest of the helper picks the right done string for each direction of each setting.

For tests, the key point is that every setting-manager string and icon ID resolves to a real resource. A test should load each string and check that it is non-empty, including all six Wi‑Fi variants in both directions and the clear-background error text. It should also check that each of the four config drawables loads. Another check is worth having: the new IDs must not collide with existing ones. They start just past the previous highest value in each group, so they should not overlap.